The preference code in app.locale is hard to follow. The data store key type, the coroutine and flow types and the helpers all carry short, unclear names such as e_2, A_2, g0_2, j7.f_2.B1 and C8.t_2.n. Nobody can tell what PreferenceFlowBuilder or PreferenceRepository.observe do with a read. I want them to use the real DataStore Preferences and kotlin/kotlinx coroutine types under readable names. Both paths should handle data store read errors the same way, so the two flows differ only where that is intended.

Today PreferenceFlowBuilder.invokeSuspend calls j7.f_2.B1 on its input, which is probably the usual throw-on-failure check. It then wraps dataStore.getData() in an A_2 built with new S1.g0_2(2, null) and hands that to KeyedFlow with mode 1. PreferenceRepository.observe builds the same thing, but with g0_2(1, null), mode 0 and a C8.t_2.n wrapper on top. The comment on the builder lists those three differences. Given the names, I can't tell whether the 2-versus-1 argument to g0_2 is a real behavioural difference or just a different selector. The wrapper is probably the catch that turns a failed read into empty preferences. Either way, the way the builder handles a failed read is not stated anywhere readable.

I'll type the key field and the constructor as Preferences.Key. I'll implement Function2<Object, Object, Object>, import the kotlin coroutine classes, and call BannerAdIds.throwOnFailure. I won't reproduce the A_2/g0_2 pair inline. Both paths will share one helper in PreferenceFlows that I'll call emptyOnReadError, so the read-error handling is written once and named for what it does. That leaves two intended differences, mode 1 against mode 0 and the missing distinctUntilChanged, and I'll update the comment to say "two ways". A new copy of A_2/g0_2 in each caller would keep the unclear duplication alive.

This has to go together with PreferenceRepository, PreferenceReadAction, PreferenceCommitAction and PreferenceWriteAction. They share the key type, so they must all move to Preferences.Key and the kotlinx Flow and Dispatchers.getIO() at once. Otherwise the signatures won't line up. A test should check three things. First, a data store whose read fails still yields an empty-preferences emission through both observe and the builder. Second, the builder's KeyedFlow uses mode 1 and does not collapse repeated values. Third, observe still drops consecutive duplicates.